The generated XMLBeans interfaces, ACCESSGROUPREF among them, resolve their schema types through handles that no longer match the compiled schema resources in the type system. When the handles are out of step, Factory calls cannot create or parse these types. The interfaces need to line up with the current type system again.

Today ACCESSGROUPREF sets its static `type` by looking up the type system "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407" through its own class loader and resolving the handle "accessgrouprefc2detype". The class comment says the type-system name and the handle must match the schema resources shipped beside the class. The type-system name stays the same. The handle suffixes, however, no longer match the current schema resources, and that probably holds for every interface generated from the same schema. So I replace the suffix with "accessgroupref6c88type". Renaming the resources back to the old handles would defeat the point of keeping the schema compiled as it is now.

A change to one interface alone is not enough. DATAVALUE, PARTYPROXY, PARTYREF, PARTYIDENTIFIED, PARTYRELATED, DVEHRURI, DVENCAPSULATED, DVIDENTIFIER, DVGENERALTIMESPECIFICATION, Interval, IntervalOfDateTime and other interfaces all need their handles updated in the same way. Each handle has to match the schema resources exactly, and I still need to check the interfaces that are not yet covered. The test should load each interface's `type`, confirm it is non-null, and confirm its Factory can create an instance and parse one, so that a stale handle shows up at once.